Active campaigns fetched from the content server never reach the app. The blob DTO carries them, but the blob-to-model conversion passes null for the campaign slot, so campaign content (category cards, carousels, hero and promo cards, product carousels, split hero headers, text blocks, navigation headers, video containers) never shows up. The campaign mappers in aem.campaign already exist and go unused. I want each active campaign and its components converted into the app model, with channel, user groups and per-list ordering carried over, so that campaigns actually render.

Today AemBlobDTO.toAemBlob() builds every page from the DTO but hands a literal null to the AemBlob slot for active campaigns. The kdoc lists campaigns among the nested DTOs that have no mapper yet. The DTO does decode activeCampaigns, and the aem.campaign package holds mapper objects that take one campaign DTO and an index. They are never called. CampaignComponent also declares its lists with page DTO types (CategoryCarouselDTO, PromoCardDto, TextBlockDTO) and with this package's CategoryCardConfigDto and HeroCardConfigResource, which are not the types those mappers read. I'm retyping its fields to the campaign DTOs and adding a CampaignBTAHeroCardDTO for the hero cards, so that each list holds what its mapper expects.

In this file I'm filling the slot with activeCampaigns?.map { it.toModel() } and adding an ActiveCampaign mapper. Most fields pass through unchanged. campaignChannels goes to app.content.ComponentVisibility by ordinal, which relies on the two enums keeping the same order, and that needs a check. The user groups arrive as one comma-separated string, so I split them, trim each, and drop empty pieces, which turns "Everyone, Loyalty" into two entries. The global components (slot banner, mega menu) have no mapper and stay null. The kdoc drops campaigns from its unmapped list.

For CampaignComponent each list runs through its campaign mapper, with the item's index in that list as its campaign order. The mappers are objects exposed as INSTANCE or instance that behave as two-argument functions, but their types are not uniform. Rather than writing nine near-identical mapIndexed calls against nine concrete types, I'm using one generic helper, mapCampaign. It casts the mapper to (Any?, Any?) -> Any? and the result to the target element type. That is an unchecked cast, so a mismatch between a list and its mapper only shows up at runtime. The mapper names don't obviously match the lists they serve (ListItemMapper for category cards, ActiveCampaignMapper for carousels, and so on), so I have to confirm each pairing against what the mapper actually reads and returns. The test covers all but the text block and navigation header pairings.

The campaign mappers also share a category-card conversion. I'm adding mapCategoryCard as a public top-level function so they can call it. It builds a CategoryCard the way a page's card is built, but with a few differences. The disabled flag arrives as text and goes through toBoolean(). The card size becomes its ordinal plus one, so a missing size comes out as 0. Spaces in the image path become %20. The action is GoToCategory with the category as its value, and the campaign order is passed in. The last argument is Long.MAX_VALUE, and I'm matching what that position means for the model.

There are several edge cases. A null activeCampaigns stays null, and so does any null component list, because mapCampaign returns null for a null receiver. A null channel or a null user-groups string stays null too. An empty segment between commas is dropped, not kept as an empty group.

The test should fetch the content and take the first cached campaign. On it, the channel should be AppOnly and the user groups the two trimmed names. On the first component, it should check a promo card's action, action value (the text after the last '/'), CTA text and encoded image. It should also check a hero tile's action value and 30-percent flag, and a carousel's delay and encoded card image. Finally it should check a category card's campaign order of 0, a product carousel's ids, a split header's second action value, and a video container's encoded DAM path. Together these pin down that seven of the nine lists reach the right mapper; text blocks and navigation headers are not checked.